The account, product and category merge code writes deleted-record entries and push flags using bare numbers: 3 for accounts, 4 for products, 29 for product categories, and 2 for an updated row. The code does not say what these numbers mean. They must agree with the values the sync layer uses, and nothing keeps the two in step. A wrong digit would send the wrong entity type or flag to the server without any error.

The merge code should use the project's shared sync vocabulary instead. The numbers sent to sync must not change.

MergeAccountRepository handles many account kinds: clients, capital, tax, other income and expense, purchase and sale accounts. Each merge re-points references from the merged-away account to the kept one. It then calls `entityDeleteRepository.deleterRecordEntry(key, 3)` and deletes the account and opening balance rows. Some merges also delete the client or tax account row. `deleteAccount` does the same with 3.

Product merging records the removed product with 4. Category merging loops over the products in the old category. For each product it sets the new category key and name, calls `setPushFlag(2)` and updates the row; after the loop it records the category deletion with 29. All of these numbers have to match what the sync layer expects for that entity type or push state. Today that link exists only in the reader's head.

The fix is not a behaviour change. I will replace each literal with the constant the sync code already treats as canonical. Entity types come from the sync constants class, with the account, product and product-category entries. The push flag comes from the update-record value in the utilities constants class. To do that I import `SyncConstant` and `Constance` here.

Before I swap anything I need to confirm that `SYNC_ENTITY_ACCOUNT`, `SYNC_ENTITY_PRODUCT` and `SYNC_ENTITY_PRODUCT_CATEGORY` really hold 3, 4 and 29, and that `VALUE_PUSH_FLAG_UPDATE_RECORD` is 2. If any differs, this edit would quietly change what the server receives. I also need to check that they are int-typed so they fit the existing `deleterRecordEntry` and `setPushFlag` signatures.

I considered a local private enum or per-class constants in MergeAccountRepository. That would add a third source of truth, which is the problem I am trying to remove. A small helper like `recordAccountDeletion(key)` would hide the literal too, but the entity type would still be a number written somewhere in this class.

The same cleanup has to reach EntityDeleteRepository so the two stay consistent:
- In `deleterRecordEntry`, both the single and list insert paths set push flag 1. That becomes the new-record constant.
- The payment, reconcile and payment-link calls use 8, 17 and 19. Those become the matching sync entity constants.

DeviceSettingRepository already follows the "1 for new, 2 for existing" convention in its comments, so its `setPushFlag` calls should move to the same pair.

I am leaving the order of operations alone. Some merges write the deleted-record entry before the row deletes, and others write it after. The re-pointing and deletions themselves also stay exactly as they are. Mixing a reorder into a naming cleanup would make any regression hard to trace. One import, `Constance`, is used here only for the category push flag. That is fine, but I will confirm nothing else in the class still uses a bare push flag value.

For tests, the key property is that the values reaching the database are the same. A test should pin the constant values themselves: account 3, product 4, product category 29, new record 1, update record 2. That way a later edit to the constants fails loudly.

Beyond that, merging two accounts of one kind should leave a single deleted-record row, keyed by the merged-away account, with entity type 3 and push flag 1. A category merge should leave every moved product with push flag 2 and the new category key. It should also leave a deleted-record row for the old category with type 29. Running the product merge should record type 4 for the removed product.